The main taxi screen leaves location listeners registered after it closes, even when a trip is in progress. Those listeners keep a reference to the destroyed screen and keep receiving updates. Closing the screen should leave no location listener behind, whether or not a trip is running.

Today `setUpMapIfNeeded` is void. It reassigns its `mapPlace` parameter to the fragment's map, and the comment already admits the caller never sees that assignment. So the activity fetches `mapFragment.getMap()` a second time, then hands the map to a throwaway `LocationCore` whose listener nobody can remove later. I'll have `setUpMapIfNeeded` return the map it was given, or the fragment's map it set up, and the activity will assign the result. The null check stays as it is. The activity will keep its `LocationCore` in a field, so `onDestroy` can remove that listener and `tripListener`. `LocationCore` needs a `removeUpdates` that checks for null. `centerMapOnMyLocation` should also call it before registering a new listener, so repeated centring doesn't pile up listeners.

The test should build the activity through a controller. It should check that one network listener is registered after setup, start a trip by clicking the trip button, and then pause, stop and destroy the activity. After that, no update listeners should remain on the shadow location manager.